The class that records dropped log events is also used to defer opening a native crash session: the session holder builds one with a session id, a start time and session data, and later forwards them to openSession. Its constructor still names these values source, droppedCount and payload, and its locals are named object and l, which hides what the code is doing. The names should match the session use while the dropped-event and session behaviour stays the same, so the next reader does not misread the deferred open as event bookkeeping.

Right now the three-argument constructor takes (source, droppedCount, payload) and stores them in logSource, droppedCount and payload. The caller I care about is the deferred open session in NativeSessionHolder, which passes sessionId, startedAt and sessionData. Later, d gets a holder from the provider and calls openSession with logSource, droppedCount and payload. Because the same fields serve two roles, every call site reads as if a session open were dropped-event bookkeeping. The dropped-event method has the same problem on a smaller scale: the result of the SELECT 1 existence query is kept in object, and the count is copied into l.

I will rename only the constructor parameters and the locals. The parameters become sessionId, startedAt and sessionData, the names the caller already uses. In d, the locals become startedAt and sessionData. In the writer, object becomes rowExists and l becomes dropped. I am leaving the fields logSource, droppedCount and payload alone. They are shared with the dropped-event path, and renaming them to session names would just move the confusion there. Splitting the class into two would be cleaner, but that is a structural change, and I have not yet checked what else depends on the interfaces it implements.

In the insert branch I am also dropping the explicit (Integer) and (Long) casts on the ContentValues.put calls. Autoboxing an int can only resolve to put(String, Integer), and a long only to put(String, Long), so the stored column types should not change. The UPDATE still concatenates the long into the SQL and keeps logSource and the reason string as bound arguments. The only difference there is the variable name. The constructor signature stays positionally the same, so the existing call in NativeSessionHolder compiles unchanged, and its local can be renamed to deferredOpen at the same time.

A test should pin down three things, since the behaviour must not move. When no row exists, the insert writes log_source, reason as an integer, and events_dropped_count. When a row exists, the update adds the count to the current value. And d forwards sessionId, startedAt and sessionData to openSession in that order.